The forgot-password screen swaps its phone-entry and reset-password steps using fragment calls with unclear one-letter names. These are hard to read and verify against the support library. The fragment code should read as the standard API with the same behaviour, so the flow can be maintained safely.

Right now `showPhoneFragment` and `showResetPasswordFragment` get a transaction through `i().a()`, put the fragment into `R.id.forget_passwords` with `b(...)`, finish with `i()`, and attach the phone/code bundle with `g(bundle)`. From how they are used, these are probably the support manager's begin-transaction, replace, commit-allowing-state-loss, and set-arguments. I'll write them that way: `getSupportFragmentManager().beginTransaction()`, `replace`, `commitAllowingStateLoss()`, `setArguments`.

I keep the state-loss commit rather than switching to plain `commit()`. Two other screens in this pass call `h()`, which maps to `commit()`, so `i()` here is probably the state-loss variant, and I don't want to change when the commit may happen. The redundant null check on the transaction stays. `RegisteredActivity` uses the same pattern and gets the same rewrite. `setArguments` on the reused `resetPasswordFragment` may still need a look if the step is shown twice.

A test should check that the phone step shows first, and that moving on shows the reset fragment with "phone" and "code" in its arguments.